The collar effect command needs to carry its list of colours in the same layout the device uses when it reports colours: a tag, a one-byte length, then red, green and blue bytes per colour. The record writer should support this so the command builders can use it.

ReaderWriterHolder already writes tagged records into its byte buffer, and writeBytesRecord handles a tag followed by a length-prefixed byte run. What it lacks is a way to turn an int[] of packed colours into that run. The collar effect builder now fills in records through the holder (the target of a BindingCallback) instead of through the old command object's setColors. So the colour packing has to live next to the other record writers. Putting it here keeps the wire layout in one place, and reusing writeBytesRecord means the tag and length handling stays identical to the other byte records rather than being copied.

Each colour gives three bytes: bits 16–23, 8–15 and 0–7. The alpha byte is dropped on purpose, because the device only reports RGB. An empty array gives a zero-length record. I still need to check how writeBytesRecord handles a run longer than a one-byte length can express. CollarEffectConsumer will write the colours under tag 4. A test should cover the exact byte order for a colour with non-zero alpha, and that the length is three times the colour count.